When a public-account article page in the H5 view navigates away to another site's page, the JavaScript bridge still answers GetUserInfoHandle calls with the logged-in user's account id, nickname and related details. Only pages on hosts the server lists as legal should learn who the user is. Other pages calling the bridge should still get a callback, but with no user data in it.

In PublicAccountH5Fragment, the handler for GetUserInfoHandle builds a JSONObject from getUserInfo() whenever a user is logged in and puts account_id, nick_name and similar fields into it. It never checks which page is asking. The web view helper already has isLegalPage(), backed by the legal domain list, so I'll only call getUserInfo() when that returns true and use null otherwise. The existing null branch then sends back a reply without user fields, so the page's callback still fires. I prefer gating at this single point over hiding the bridge on navigation, because it keeps the callback contract the same for every page. It probably matters that the legal domain list has loaded before the check runs, and I need to confirm how isLegalPage() behaves while that list is still empty.

The test should wait until getLegalDomains() is non-null. It then opens the article and calls GetUserInfoHandle, expecting account_id in the last loaded URL. Next it follows a link to another site and calls the handler again with a new callback id. The URL should contain cb_2 but not account_id. This needs the assertFalse import.